Several injection factories give their provider fields and parameters names that do not match the type they supply. In the notification adapter factory, the provider of BonusHistoryDateFormatter is called helperProvider. Elsewhere, a provider of MessageRelay or InsertionTypeMapper is called analyticsProvider. This misleads anyone reading or debugging the wiring. Each provider should be named after the dependency it actually provides, with no change in behaviour, so that the construction code can be trusted at a glance.

NotificationTabAdapterFactory holds a MembersInjector and a Provider<BonusHistoryDateFormatter> named helperProvider. The constructor asserts each argument is non-null and stores it. get() builds a new NotificationsAdapter from helperProvider.get() and runs members injection on it, and the static create forwards both arguments to the constructor. The name "helper" says nothing about the formatter it supplies. The sibling factories have the same fault: a MessageRelay provider called analyticsProvider, and in NotificationPresenterFactory the interactor and repository providers are swapped. That swap is the real hazard, because the constructor argument order becomes hard to check.

My plan is a pure rename to bonusHistoryDateFormatterProvider across the field, the constructor parameter, the assert, get(), create, and the comment in get(). A comment explaining the mismatch would not fix the names, so I rename rather than annotate. Parameter names are not part of the Java call signature, so callers of create and the constructor probably need no change, though I will still check any reflective or generated references. The same treatment goes to the other factories with misnamed providers. No logic changes: assertions, construction order and per-call instantiation stay as they are. A test can confirm that create plus get() returns a new adapter on each call and calls the formatter provider each time.